Version checks in this screen compare Build.VERSION.SDK_INT against bare numbers like 29, which makes it hard to see which Android release gates the blend-mode color filter. Use the named platform version constants instead, keeping behaviour identical, for readability and consistency across the codebase.

In AccountSettingsScreen there are two places that build a tint ColorFilter. Each checks Build.VERSION.SDK_INT >= 29, calls ColorBridge.nativeBlendModeColorFilter(tint, 5) on newer releases, and otherwise goes through ColorBridge.toArgb to a PorterDuff fallback. The number 29 is meaningful only to someone who knows it is Android 10. Build.VERSION_CODES.Q has the same value, so switching to it changes no behaviour; it is purely clearer to read. The same literal-to-constant cleanup is probably needed across other files that use the same filter pattern and other API gates, so I am doing them together.

I keep >= as it is. The boundary has to stay exact: API 29 itself must still take the native path, and 28 must still fall back. The blend mode argument 5 and the fallback branch do not change. No new test logic is needed. Existing rendering or screenshot checks on devices on either side of API 29 should pass as they do today.